The ad controllers are written against types and methods with opaque names such as `W4.a_2`, `J4.p_2`, `J4.m_2`, `f(...)` and `c()`, not against the Google Mobile Ads SDK's public API. Nobody can tell from reading `InterstitialAdController` which call loads, shows or reports revenue, or which callback means dismissed or failed to show. That makes SDK upgrades and bug fixes risky.

The interstitial controller, and its rewarded, rewarded-interstitial and app-open siblings, should use the SDK's documented class, method and callback names. Load, show, refresh, retry and revenue-reporting behaviour must stay exactly as it is.

Today `InterstitialAdController` keeps its ad in a field typed `W4.a_2` and takes its revenue hook as a `p_2`. It loads with `W4.a_2.b(context, id, new g_2.a_2().g(), new W4.b_2() {...})`, which has callbacks `a(J4.n_2)` and `b(Object)`. It shows with `f(activity)`. In `presentInterstitial` it calls `e(adRevenueManager)` and `c(new J4.m_2() {...})`, whose handlers are `a()`, `b()`, `d()` and `e()`, plus `c(J4.b_2)` for the show-failure path. The null-check labels already in the code, like "getMessage(...)" and "toString(...)", plus the log text in each handler, show what these calls really are. Still, nothing in the code says so directly.

The fix is to write every one of these against the published Mobile Ads names:
- the ad type becomes `InterstitialAd`, loaded with `InterstitialAd.load` and an `AdRequest.Builder().build()` request;
- the load callback becomes an `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`;
- showing becomes `show(activity)`;
- revenue becomes `setOnPaidEventListener`;
- the content callback becomes a `FullScreenContentCallback` with `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`;
- the error text comes from `getMessage()`.

I could instead leave the calls alone and add comments or a thin adapter type. That would add another layer to keep in sync and would still hide what the code means. Naming the SDK directly is simpler and leaves the code easier to check against SDK documentation.

The risk is in matching each handler to its lifecycle event. I go by the log line in each body. The "clicked" body goes to `onAdClicked`. The dismissal body clears the ad, records show time, fires the show callback once and calls `scheduleRefresh` — it goes to `onAdDismissedFullScreenContent`. The failure body finishes the caller's callback and routes the message through `onLoadError` backoff, so it goes to `onAdFailedToShowFullScreenContent`. Impression and showed follow the same way. If I swap dismissal and showed, refresh would fire at the wrong time.

A typed `onAdLoaded(InterstitialAd)` lets `c(o)` drop its cast. The `ResultCallback.onResult(Object)` bridges still cast, now to `InterstitialAd`. The quirk that the ad is marked loaded and timestamped even after the controller is destroyed stays as it is; this work only renames.

The constructor parameter and `adRevenueManager` change type to `OnPaidEventListener`. Whatever callers pass in must satisfy that. The sibling managers hold a `RevenueTracker` and pass it to `setOnPaidEventListener`, so it probably implements that interface, but I still need to check it and every construction site of `InterstitialAdController`. The same migration applies to `InterstitialAdManager` (rewarded interstitial), `RewardedAdManager` and its reward listener, and `OpenAppAdManager`. All four should change together so the project uses one vocabulary throughout. The `q_2.g`/`q_2.f` null checks and the `qc.a_2` logging stay untouched.

Tests should pin the behaviour, not the names:
- A load request uses the configured interstitial id.
- A successful load stores the ad and hands it to a pending show.
- When a load is pending, the pending callback shows the ad once the activity and ad are both non-null; a later request after a load shows the held ad directly.
- Before presentation, the paid-event listener is the one passed to the constructor.
- Dismissal clears `interstitialAd`, invokes the show callback exactly once and schedules a refresh.
- A show failure still completes the callback and passes the error message to `onLoadError`, not to the normal refresh.